When JSON is streamed into a plist, numbers, booleans and nulls are silently dropped, so the result differs from reading the same JSON as a map first. Both paths should give the same dict for scalar values. A small capitalize helper for indent utilities also needs test coverage.

Right now JsonPlistReader reads a NUMBER, BOOLEAN or NULL token only to move past it and writes nothing. The key before it is still written, so that key ends up with no value element. The dict it builds then probably loses or misaligns entries. MapPlistReader already writes such dict values as their string text, and the existing test confirms that {"n":2} gives "2". I want the streaming reader to match that by writing each scalar as a string element. Numbers go through Values.wrap(reader.nextDouble()), so that 2 probably prints as "2" and not "2.0". Booleans use String.valueOf, and null becomes "null".

I could drop null values instead, but that would break parity with the map path. There is a related case in MapPlistReader.writeArray. It calls item.toString(), which fails on a null list item, so I'll switch it to String.valueOf so that the item is written as "null". The test should parse {"n":2,"ok":true,"none":null,"s":"x"} with both readers. It should assert "{n=2, ok=true, none=null, s=x}" and check that both outputs are equal. I'll also pin down capitalize on "abc", on "Abc" (already capitalized) and on the empty string.